In the consultation loader, the working copy of the consultation list is named `dummyFaculty`. The name is wrong on two counts: the list holds real consultations, not dummy data, and it has nothing to do with faculty. Anyone reading the loop that builds the pick-a-faccon entries has to work out what the list really contains. The local should be named for what it holds. Behaviour must stay exactly as it is.

Right now, when `VMApplication.consultationList` is non-null and non-empty, the callback copies each element into a local `ArrayList<Consultation>` called `dummyFaculty`. It then walks that copy. For every non-null entry it builds a name from `patient.first_name` and `patient.last_name`, falls back to empty strings for a null `consultation_id`, `state` or `chief_complaint`, and adds a `PickAFaccon` to `VMApplication.pickAFacconList`. The logic is fine. The only problem is that the variable's name suggests placeholder faculty data.

I'm renaming it to `consultations` everywhere it's used in this method. That follows the naming cleanup in the other fragments: `ccst`, `videoTokenManager`, `buttonController` and `rtext` are all getting descriptive names. I could also drop the copy and iterate `consultationList` directly, or switch to an enhanced for loop. I'm leaving both alone on purpose. The comment says entries are copied before being walked, and the copy probably guards against the shared list changing mid-iteration. Changing that is a behaviour question, not a naming one.

Edge cases stay as they are. Null entries are still skipped. A non-null entry with a null `patient` would still throw, and the comment states the expectation that every entry has one. The rename is local, so no other code should need to change. A test only needs to confirm that the produced `pickAFacconList` entries are the same as before: names, ids, states and complaints in order, null fields becoming empty strings, and null consultations omitted.